The registration screen can hang or crash when the server misbehaves. If the retailers request, or the later request on this screen that uses the same retry loop, gets any status other than 200 or 201, the loop keeps requesting forever and step 1 never appears. If loading retailers fails on the first try, step 1 opens with no retailer list at all and can crash. Also, tapping "verify now" in the dialog closes the activity instead of showing the verification chooser. Failed requests should end cleanly, step 1 should cope with having no retailers, and "verify now" should open the chooser.

Both network loads in this activity loop while jsonRaw is empty. Inside the loop they switch on the response code, and only the 200 and 201 cases read the body into jsonRaw. Any other status matches no case, so jsonRaw stays empty and the loop requests again with no delay and no limit. A 404 or 500 therefore spins the background thread forever. The comment on the second load already says an IOException ends the loop early, and the surrounding catch handles that path. So the smallest fix that fits is a default branch in each switch that throws an IOException carrying the response code. That sends unexpected statuses down the error path that already exists, and the loop still retries a 200 or 201 with an empty body. I prefer this to adding a retry counter, which would still hammer the server on errors that will not go away.

Once errors reach the catch, the retailer load has to cope with a failed first load. The comment says step 1 is shown whether or not the load succeeded, and that retailers keeps its previous value on an exception. Because that value starts out null, whatever step 1 does with retailers, probably building an adapter or reading its length, would fail. Starting the field as an empty array makes the first-failure case a list with nothing in it, and I will update that comment to match. I should check that nothing treats null as meaning "not loaded yet", since that meaning goes away.

In the dialog's positive button, onClick calls finish() and then adds VerificationChooserFragment to this activity's content view. Finishing first tears down the host of the fragment the next line is trying to show, so the user sees the screen close instead. I will drop the finish() call and leave the fragment transaction as it is. Whether the activity should close later, for example once verification is done, still needs a look.

Tests should fake the connection to return a non-200/201 status, such as 500, once for each load, and check that the loop ends, the catch runs, and step 1 still shows with an empty retailer list. A 200 with an empty body followed by a real body should still retry and then parse. Tapping "verify now" should leave the activity running with the chooser fragment added.